Several calculator and comparison behaviours in the home tools have no test coverage, so a regression in any of them would go unnoticed. The overdue-tax tool is checked at 900 and 1200 but not at exactly 1000, where the fee should read "0 元". In the product-comparison screen, opening the product picker and submitting it without scrolling should compare the first two products, 余额宝 and 理财通. In the car-insurance list, unticking 车辆损失险 should also untick 涉水险, which depends on it. I want these three behaviours pinned by tests.

The home test class already drives the overdue-tax tool by typing into overduetax_realpay, clicking overduetax_calculate and reading the fee text. It checks 900, which gives "10.00元", and then 1200, but it never checks the amount in between. I'm adding a step at 1000 that expects "0 元". The space before 元 matters. It is the exact text I expect the tool to show for a zero fee, and it is formatted differently from the non-zero "10.00元", so the assertion has to compare the literal string rather than just look for a zero.

For the comparison screen, compareBarsOfTwoProductsHaveHeight opens the 理财收益 tool, waits for p2p_list to contain 余额宝, taps 产品对比 and follows into P2PCompareActivity. A second test needs the same route, so I'm moving that sequence into a private openCompare helper that returns the activity, and the existing test will call it. The new test clicks p2pcompare_titlemain to open the picker and takes the dialog from ShadowDialog.getLatestDialog(). It clicks p2pcompare_pop_submit without touching any wheel, then checks that p2pcompare_title01 reads 余额宝 and p2pcompare_title02 reads 理财通. The case that matters is submitting untouched: the selection has to come from the picker's initial position and not from a value that is only set after scrolling.

The insurance case takes more care because car_insurance_list is a ListView that recycles rows. I can't hold on to a row view across scrolls. After each setSelection I call shown(tool) so layout runs, then look the row up again by its label with find and click its parent. The order is: scroll to position 1 and tick 涉水险, scroll to 0 and untick 车辆损失险, scroll back to 1 and inspect 涉水险. Ticking 涉水险 first matters. If it started unticked, the final check would pass even if unticking 车辆损失险 did nothing to it.

To read the tick state I take the row's checkbox ImageView and compare shadowOf(drawable).getCreatedFromResId() with R.drawable.insurance_uncheck. I'm adding a failure message so a broken cascade reports clearly that 涉水险 stayed ticked. This is the only place the file needs the ImageView import.

Whether the app already behaves this way in all three cases still needs a look. If a test fails, that points at the app code and not at the test. Each test pins one observable result: the exact fee text at 1000, the two title texts after an untouched submit, and the drawable resource on the dependent checkbox.